The phone-verification screen calls into its state object and its fragments through method names that read badly: the sms-code fragment's entry point is named like a callback, the input fragment uses a generic data setter, and the state's readers don't say what they update. Across the app, fragments are being moved to one shared naming scheme, so this activity must follow the renamed methods on the verification state and both fragments. The verification flow must behave exactly as it does now: same steps, screen-on handling and number check.

In the Auto step the activity calls attachData.readAutoState(session), adds FLAG_KEEP_SCREEN_ON and binds the fragment. In the SmsCode step it clears that flag, calls readSmsCodeState(session) and binds the sms-code fragment. bindInputFragment hands the state over with fragment.setData(data). Its listener checks session.isValidCode(data.getFullPhoneNumber()) before the session is reset. bindSmsCodeFragment passes the state with fragment.onResult(data), which reads like a callback rather than a setter.

The rename spans several fragments: setSelection, setProfile, onDataUpdated and similar become setData, and type getters become getFragmentType. A typed setData on FragmentVerifyPhoneInput would probably be confused with the shared setData(Object) hook, so I give it a specific name, setAttachData. The sms fragment's entry point becomes setVerification. The state's readers become updateAutoWait and updateSmsWait, and getFullPhoneNumber becomes getFullNumber. I rename rather than adding aliases, since keeping both names would undo the point of having one vocabulary.

This must not change behaviour. The screen-on flag is still set only in Auto and cleared in SmsCode. The number is still checked before the session is reset, so a rejected number leaves the running session as it is. PhoneVerificationState, FragmentVerifyPhoneInput and FragmentVerifyPhoneSmsCode need matching declarations, and any other callers of the old names still need a look. Compiling catches missed call sites. A test should go through input, Auto and SmsCode, and confirm that an invalid number is rejected without resetting the session.